The ad helper object is hard to read because several imports are renamed to short or misleading aliases. The ad info type appears as `b`, the mediation request info type as `l_2`, and the blankj activity and app utilities as `ActivityHelper` and `AppHelper`. Anyone reading the signatures or the foreground checks has to scroll to the imports to learn what these are. One comment in the splash check also names `isSplashBlocked`, a condition the code does not test. I want the file to use the real type names and the comment to match the code, with no change in behaviour.

The object imports `com.anythink.core.api.ATAdInfo` as `b` and `ATMediationRequestInfo` as `l_2`. It imports blankj's `ActivityUtils` and `AppUtils` as `ActivityHelper` and `AppHelper`. It is unclear why these aliases exist. None of them carries meaning. `b` and `l_2` say nothing, and the two `Helper` names look like project classes when they are the library utilities. The public signatures suffer most. `loadSplashAd` takes `tpParams: l_2?`, and the `SplashAdLayout.loadSplashAd` extension takes `requestInfo: l_2?`. The private helpers `mapPlatformCode`, `getAdSourceId`, `getPlatformName` and `getPlatformAppId` all take `info: b?`.

The fix is to drop the `as` clauses and write the real simple names wherever an alias was used. Kotlin import aliases only apply inside the file that declares them. Dropping them cannot affect callers elsewhere, because they always see the real types. The parameter names `tpParams` and `requestInfo` and their `null` defaults stay as they are, so named-argument call sites keep compiling. I considered keeping aliases and giving them better names, such as `AdInfo`. That would still hide the library type a reader is likely to search for. The plain names are also short enough that aliasing buys nothing.

The main risk is a clash of simple names. Before I remove the aliases, I need to check the rest of the file for any other import or nested declaration called `ATAdInfo`, `ATMediationRequestInfo`, `ActivityUtils` or `AppUtils`. If one exists, the alias may have been there to resolve the clash, and I would need a fully qualified reference instead. I also have to find every remaining use of `b`, `l_2`, `ActivityHelper` and `AppHelper` in the parts of the file I am not editing directly, including the callback bodies further down. A single missed one will stop the build. `b` is short enough that I should search for it as a type reference, not as plain text.

The insert check uses `AppHelper.isAppForeground()` and compares `toActivity()` with `ActivityHelper.getTopActivity()`. These become `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()`. They call the same static methods, so the logic is identical. The splash check keeps its conditions: `AdSwitch.isEnabled()`, `!AppState.isAgreementAccepted`, `!AppState.initialized` and the foreground test.

The comment in the splash check says `isSplashBlocked` must also be false. The code actually tests `!AppState.initialized`. I will reword the comment to name `AppState.initialized`, so it describes the condition that is really evaluated. I am not changing the condition itself. The other comments in the mapping helpers already describe their fallbacks correctly. Null or unlisted platforms give 0 in `mapPlatformCode`, "csj" in `getPlatformName` and "5300" in `getPlatformAppId`, and null info or a missing source id gives an empty string in `getAdSourceId`. Those comments stay.

Because the behaviour does not change, the main check is that the module compiles and that no aliased name is left. If the mapping helpers already have tests, they should pass unchanged: firm ids 2, 8, 12, 15 and 28 in `mapPlatformCode`, and null info falling back to 0, "csj", "5300" and "". A useful addition would be a test that calls `loadSplashAd` with a real `ATMediationRequestInfo` and with no argument. That confirms the public signature and its default still work for callers.